When the forced IC update dialog's "update now" button is pressed, the APK download starts but the dialog shows no progress. The KC dialog already shows a percentage, so IC users see nothing happening during a possibly long, mandatory download. The IC dialog should show the same "downloading N%" progress as the KC one.

Separately, the close button on the re-init dialog (the one shown when the app starts offline) should take the user out of the app rather than leave them on an unusable screen. Both behaviours should be covered by the dialog tests.

Today `handleUpdateDownloadClick`, the IC dialog's update button, sets `downloadState` to DOWNLOADING and calls `UpdateManager.downloadAndInstallApk` with a plain callback. The KC dialog goes through `handleUpdateDownloadWithProgressClick` instead, and that path feeds download progress into the dialog. So both dialogs start the same download, but only KC reports how far it has got. A forced IC update gives the user no way out, so a dialog that looks frozen is worse there than anywhere else.

I could copy the progress logic into the IC handler. A second copy would drift, though, and the two handlers already do the same job. I'll keep `handleUpdateDownloadClick` as the entry point, since the IC dialog is wired to it, and make it simply delegate to `handleUpdateDownloadWithProgressClick`. I'll also update the KDoc on both so it's clear which one owns the download. Because the delegated path reads `updateInfo.value` and returns early when it is null, the empty-state guard stays as it is.

For the re-init dialog, `onDismissRequest` is currently `DialogSupplier(1)`. What I want is for close to finish the activity, and I believe another supplier case, probably `DialogSupplier(2)`, does that. I still need to confirm what each case does before switching.

In `DialogsTest`, the `downloadedUrl()` helper only returns the URI string, and that isn't enough for a progress test. I'll replace it with `lastDownload()`, which returns the `ShadowDownloadManager.ShadowRequest` for the newest request. The existing tests can still check `uri`, and the new test can set `status`, `totalSize` and `bytesSoFar` on the same object. The IC forced-update test will click update now, check the URL, then set the request to STATUS_RUNNING with 200 total bytes and 50 bytes so far. It then advances the main looper by one second and expects "downloading 25%". One caveat: this relies on the progress poller running on the main looper with an interval of a second or less. I need to check the poll interval in the progress path, otherwise `idleFor` won't reach a tick and the test will fail for the wrong reason.

The new re-init test has to force the offline start. It clears `HostURLManager.isVerify` through reflection, because `initAgentWebEffect` only shows the dialog when verification isn't true and the network is down. It also sets the active network info to null. After launching, it waits up to 5000 ms for the reload text to appear, clicks the "Close" content description, and asserts that `activity.isFinishing` is true. Waiting on the reload node rather than sleeping keeps the test independent of how long host init takes.

What the tests should pin down is this: the IC forced dialog still has no close button, its button starts a download of the given URL, and that download's progress is rendered as a percentage in the dialog. On the offline path, closing the re-init dialog finishes the activity. The KC tests continue to check only the URL through the new helper, which keeps them unchanged in intent.